On the phone limit screen, leaving and returning to the fragment makes its callbacks pile up. Saving, toggling edit mode, enabling or showing the tips dialog can then run several times, or after the fragment's view is gone, and that risks crashes around the child fragment manager. Tapping to open the settings panel again can also bring back an old panel instance instead of a clean one. Each event should be handled once, and only while the screen is visible.

The observers on saveResult, updateResult, bindResult, enableResult and toastState are registered with requireActivity() as their lifecycle owner. The activity outlives the fragment's view, so every time this setup code runs again, another set of observers is added and the old ones stay alive. Their callbacks touch adapter, call dismissPanel(), and use childFragmentManager to show PasswordTipsDialog, all of which belong to the fragment or its view. Switching the owner to viewLifecycleOwner ties each observer to the current view, removes it on onDestroyView, and prevents duplicates. The values reset to false before observing still hold. The saveResult callback returns early on false, so that reset does not trigger a reload.

In showPanel the code looks up the panel by the PhoneLimitSettingPanelFragment tag and reuses that COUIBottomSheetDialogFragment if it exists, dismissing its dialog and setting a fresh main panel on it. Reusing a fragment that may already be added, or partly torn down, is fragile. I'd rather call dismissPanel() first, which probably finds the tagged panel and dismisses it, then always build a new COUIBottomSheetDialogFragment. The leftover fragment.dialog?.dismiss() call is then a harmless no-op. A test should rotate or re-enter the screen and check that each LiveData event fires its handler once, and that repeated taps on the panel leave only one panel.